The method that turns a bitmap into a square JPEG byte array for WeChat sharing is hard to read. Its locals are named i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte, which say nothing about what they hold. The side length, the target bitmap and the output buffer are easy to mix up, so the method is risky to review or change. I want the names to describe what each variable holds. The output must stay exactly the same for the same input bitmap and the same needRecyle flag.

Today the method picks the shorter edge of bmp and stores it in both i and j. It creates an RGB_565 bitmap of that size and draws the top-left i×j region of bmp onto it unscaled. If needRecyle is set it recycles bmp. It then compresses the square to JPEG at quality 100 into a ByteArrayOutputStream, recycles the square and returns the bytes once close() succeeds. The code is correct but unreadable. i and j are really a width and a height that happen to be equal. The "local" prefixes and arrayOfByte add noise without adding meaning.

I'm renaming i and j to width and height, localBitmap to square, localCanvas to canvas, the stream to out and the result array to bytes. I'm also dropping the one-use msg temporary in the catch and passing e.getMessage() straight to Log.e. I keep two variables for the side rather than folding them into one. The drawBitmap call reads naturally as a width by height rectangle, and two names keep the change a pure rename. Control flow stays exactly as it is, including the while (true) wrapper and the lines after the catch. Restructuring that loop is a separate decision and shouldn't ride along with a naming cleanup. The existing comments about RGB_565 dropping alpha and the caller's bitmap being recycled still apply unchanged.

Nothing outside this method depends on local names, so callers need no changes. The related classes are getting a similar readability pass: literal message codes become named constants, and redundant casts are removed. A test should show that behavior is unchanged. A 300×200 input yields the JPEG of a 200×200 top-left crop. A taller-than-wide input crops to its width. With needRecyle true the input ends up recycled, and with false it does not. The early null-returning path still returns null.